There is no test covering a personal merchant who is not yet in the business circle and applies to join from the shop administration dashboard. Such a user should see "申请商圈商户" in place of the shop details. Tapping it should open the store application screen, and a successful application should close the dashboard with an OK result. Without a test, a regression in this onboarding path could ship unnoticed.

The existing shop admin tests drive ShopAdministrationActivity with a backend stub answering "/Index.asmx/GetEntityUser" with the USER template, which carries "ShopType":"0". None of them exercises the personal-merchant branch. I want a scenario where the activity is opened with the "I_IS_PERSONAL" extra set to true and the user's ShopType is "3". The cleanest way is to reuse the USER template and swap the ShopType field with a string replace, rather than adding another fixture. Then I wait until tv_shop_info reads "申请商圈商户" and check that ll_shop_detail is GONE. That pins both what the dashboard shows and what it hides for this kind of user.

Next, tapping tv_shop_info has to start something for a result. I compare the component class and request code in one string against StoreApplyActivity2 with code 11. That gives a single readable failure message if either one drifts, and it needs the StoreApplyActivity2 import. To finish the round trip, I feed back RESULT_OK through receiveResult and assert that the admin activity is finishing and has set its own result to RESULT_OK. That probably lets the caller refresh its state. I don't check the cancelled result path here. The request code 11 is a value I'm asserting the activity uses, so I still need to confirm it against the activity code.